The player test suite does not cover two behaviours users rely on. The first is seeking while playback is paused. It must move the position, keep the buffered position in line with it, and leave the player paused. This must hold both in the default FFmpeg mode and after switching to ExoPlayer with the decode-mode button. The second is what happens when a video ends. The video should be marked as fully watched and the next one should start on its own. After the last video the list should start over. The next and previous buttons should show the "last video" and "first video" toasts at the ends.

The existing PlayerTest helpers cover what these tests need. open, stored, surfaceAppears, seek, drag and text already drive the activity. TestApp.makeVideo builds fixture files of a given length, and TestApp.run advances time. The existing shuffle test only checks that next picks the following metadata. No test checks that a paused seek holds its place, and none checks that both decoders behave the same. Nothing yet checks the end-of-video path, which covers saving played percent, auto-advance, wrap-around and the boundary toasts.

For seeking I loop over two targets, 0.5 and 0.25, in one activity. Before the second pass I click iv_decode_mode, wait, and check that tv_debug_type reads "ExoPlayer". That way the same steps run against both backends, and the switch itself is exercised, not a fresh start. On each pass I click iv_play first, which I take to pause the player, then drag the seek bar. The duration comes from ShadowMediaMetadataRetriever set to 20000 ms, so the seek bar's progress is in seconds. The expected progress is then target times 20, within one. After another 1500 ms the progress must not move. getBufferedPosition divided by 1_000_000 must match it within one, so that value is probably in microseconds. The state must be PlaybackState.PAUSE. The one-second tolerance covers rounding from the tap position.

For the end of a video I use two 2-second files, A and B. After 3000 ms on A, the metadata's _fullPath must be B's and A's stored _playedPercent must be 100. Clicking iv_next on B should show the toast "This is the last video." through ShadowToast, so I need that import. After another 3000 ms B has ended, and playback should wrap to A with progress under 2. I assume progress restarts near zero. Then iv_prev should show "This is the first video." Both toast texts must match the app's strings exactly. If they differ, the assertions need updating, not the app.

Only this test file changes. The risky parts are timing. Waits of 300 ms after the mode switch and 3000 ms for a 2-second clip may need adjusting if the shadow codecs run slower. Calling surfaceAppears after each transition keeps the checks from running before the new surface exists.